The P2P request protocol selects its HTTP method with bare numeric literals in post() and get(). Readers have to guess which number means POST and which means GET. The method choice should be self-explanatory and clearly tied to the HTTP library's own definitions, with request behaviour unchanged.

In P2pBaseProtocol, post() calls method(1) and get() calls method(0), then build the JSON envelope with the header from mAction. The numbers only mean anything if you already know the request library's convention. That convention is AQuery's, and AQuery exposes named constants for it: METHOD_POST and METHOD_GET. I'll import com.androidquery.AQuery and pass those constants instead. This keeps the code tied to the library's own definition and avoids defining local constants that could drift from it.

I expect METHOD_GET to be 0 and METHOD_POST to be 1, but I still need to confirm that against the AQuery version on the classpath. I'll also check that BaseProtocol.method() passes the value straight through to AQuery. If both hold, nothing changes at runtime. Nothing else in this class needs to change. A quick test should assert that post() and get() still produce POST and GET requests respectively, with the same body shape as before.